The dialog class that activities keep in their `loadingDialog` field no longer uses its old name; it is now `MessageDialog`. The register screen's toast-and-dismiss runnable still refers to the old class and needs to follow the rename so it keeps compiling and still dismisses the dialog.

`RegisterToastRunnable` shows a short toast with the message. In both of its branches it then reads `registerActivity.loadingDialog` into a local typed as `LoadingDialog`. It dismisses that local only if it is non-null. The activities' dialog field is now of type `app.data.MessageDialog`, so the import and the two local declarations here have to name that type. Other runnables need the same treatment: the chat, task, notice and reply-delete handlers are moving over. The register click listener changes too, and now reads `MessageDialog.defaultFlags` and calls `DialogUtils.showLoadingDialog`.

I'm keeping this a pure type rename. The local variable names, the toast, and the null guard stay as they are. The guard still matters because the runnable may fire when no dialog was ever shown. A test should check that running either branch with a null `loadingDialog` only toasts, and that a non-null dialog gets dismissed. I still need to look at `RegisterActivity` to confirm its field is declared as `MessageDialog`.